HabitEventInstance has awkward, misspelled API: the status setter is called setStatusIsDone even though it accepts any status, and the streak fields and getters say "Steak". Callers also rely on magic numbers for stat flags and statuses. Clean up the naming so the habit model reads correctly.

Today HabitEventInstance exposes setStatusIsDone(int), which stores any status (DONE, SKIPPED or others) into mStatus, so the name is misleading. The streak data lives in mMaxSteak and mCurrentSteak, with getMaxSteak and getCurrentSteak, which is a typo. loadStatistics passes raw numbers (2064, 528) to getStatValue. ReportItem and the habit view holder also hard-code 0x400, 1 and 0 through 2, where named constants on Event and HabitEventInstance make the meaning obvious. I'll rename the setter to setStatus and the fields and getters to Streak, and swap in the named constants.

The rename touches every caller: the edition dialog, the view holder, the Parcelable, and this test, which sets the status and mMaxStreak directly. The Parcelable keeps the same read/write order, so only the identifiers change. The test should still check that a habit instance with DONE status, a SKIPPED last occurrence and a max streak of 4 round-trips intact.